The cancellation callback wrappers extend base classes with unclear names like isSpreadHeight and isRoot, and their entry point is called asInterface. That hides what the classes do. They should read plainly as cancellation handlers, with behaviour unchanged.

VerticalErrorHandler wraps a Function1<Throwable, Unit> and passes every asInterface(cause) call straight to it, so the callback may run more than once. OnceCallback does the same job but guards the call with a compare-and-set on _invoked, so it runs at most once. The two extend different base classes, isSpreadHeight and isRoot, whose names say nothing about cancellation. Because the base names are unclear, the comments on the two classes are the only real hint of what they are for.

I'll have both extend one clearly named cancellation handler base and rename the overridden method to onCancel. The bodies stay exactly as they are. I would rather do this than add comments to the old names, because comments don't fix call sites. The risk is in call sites: anything that calls asInterface on these handlers, and any other subclass of the old bases, probably has to be moved to the new base and method name. That still needs a look across the project.

Tests should pin down the behaviour the rename must keep. VerticalErrorHandler calls the callback on every onCancel, each time with the cause it was given. OnceCallback calls it only on the first call, including when calls race.